The cache key factory for remote images is hard to read and risky to maintain. It refers to the image pipeline's factory, request, key and postprocessor types, and to their methods and fields, through short, unclear names such as a, b, c, d, b_3, h, i_3, g_3 and p. Nobody can tell which override produces the bitmap, postprocessed or encoded key, or which request options go into each key. It should be written against the pipeline's real public type and method names. The behaviour must stay exactly the same: URIs that differ only in their query string still map to the same cache key.

Right now the class extends n_2 and overrides four methods, a, b, c and d. Method a builds an i.e.j.c.c from the query-stripped source URI (read from imageRequest.b_3), three request fields h, i_3 and g_3, two nulls and the caller context. Method b wraps the stripped Uri argument in an i.e.b.a.g_2. Method c does what a does but also fills in the postprocessor's key (from postprocessor.c()) and its class name when imageRequest.p is non-null. Method d wraps the stripped source URI in a g_2. The behaviour is fine. The trouble is that none of it can be checked by reading, and even the comment in c points to "method a".

These map onto Fresco's DefaultCacheKeyFactory. Method a is getBitmapCacheKey and c is getPostprocessedBitmapCacheKey. The two encoded overloads are b, which takes a Uri, and d, which does not: both become getEncodedCacheKey. The key types are BitmapMemoryCacheKey and SimpleCacheKey, the abstract key is CacheKey, and the request is ImageRequest. Its fields become getSourceUri, getResizeOptions, getRotationOptions, getImageDecodeOptions and getPostprocessor, and Postprocessor.c becomes getPostprocessorCacheKey. I could leave the short names and add explanatory comments. But comments drift, and they give no check that each override hits the method I think it does. With the real names and @Override kept on every method, the compiler confirms that all four are real overrides of DefaultCacheKeyFactory.

The details that matter are ordering and overloads. The BitmapMemoryCacheKey constructor takes resize options, rotation options and decode options in that order, followed by the postprocessor key, the postprocessor name and the caller context. The arguments must go in exactly the positions that h, i_3 and g_3 held. The two getEncodedCacheKey overloads differ only by the Uri parameter. The Uri-taking one must keep stripping the passed uri, not the request's source URI. The null-postprocessor path still has to leave both key and name null. I'll update that comment to refer to getBitmapCacheKey. The stripQuery helper itself stays as it is.

This fits the same readability work happening elsewhere. The uploader moves to RxJava's Single, Schedulers and flatMap, the date formatter to Joda's LocalDate and minusDays, the mapper factory to ModelMapper and Provider, and the token refresher to javax.inject.Provider. I still need to look at where this factory is registered with the pipeline config. The registration probably needs its type reference updated if it names n_2 or the class in some other form.

Tests should pin down several things. Two ImageRequests whose URIs differ only in the query give equal bitmap keys and equal encoded keys, from both overloads. The encoded key built with an explicit Uri is based on that Uri. The postprocessed key carries the postprocessor's class name when one is set. Without a postprocessor, the postprocessed key probably equals the plain bitmap key for the same request. Request options such as resize options should still cause keys to differ.